Cparse builds and runs the same OkHttp GET request separately in two places: once for the answer body and once for captcha images. The request logic should live in one place, so a later change to how requests are made is done once and cannot drift between the two paths.

Right now `get` turns the `HttpUrl.Builder` into a URL and runs `client.newCall(new Request.Builder().url(...).build()).execute()`. `image` does exactly the same with a plain string URL before decoding the stream with `BitmapFactory`. The two copies differ only in how the URL arrives. I'll add one private helper that takes a string URL and returns the executed `Response`. `get` can pass `url.build().toString()`, which keeps the call site short. `image` then becomes a single expression.

The helper should take a String and not an `HttpUrl`, because `image` already has a string and `get` can convert easily. I need to make sure the 403 captcha handling and the reading of the body string stay exactly as they are. `image` still doesn't close the response, as it didn't before. Tests are being tidied separately: the reflective `mediaPlayer` accessor moves into a shared static helper. Existing request-path assertions should keep passing unchanged.